The send-transaction request class has drifted from the code around it. The permission callback launches a send with the fee quote it already holds, but this class still expects the older gas-estimate type and a plain suspend invoke. It also calls handler members that have since been reworked. The goal is for a dapp's send-transaction request, once permitted, to launch straight from the callback's coroutine scope and keep the current behaviour: approval prompt, active-account recheck and the same error codes. Until then the callback cannot hand the send off cleanly.

Right now SendTransactionRequest takes an app.bridge.GasEstimate and exposes a parameterless suspend operator invoke. The approval step calls TypedDataSigner.requestApproval with ApprovalOptions(1, null, 2) and handler.promptLauncher, and destructures the result into (code, message). It then rereads the active account through handler.activeWalletSource() and resolves the signer through accountResolver.getAccountFor. The permission callback already passes scope, context, start mode and a constructed block that takes a FeeQuote and a trailing null, so this class has to take that shape.

I'll make the class itself a suspend (CoroutineScope) -> Unit, so the callback can pass the instance straight to launch as its block. That avoids a wrapper lambda or a second class. The extra Continuation parameter only matches the callback's trailing null, so I'll leave it unused and suppress the warning. The gas parameter becomes FeeQuote. The handler calls move to what I take to be its current members: authPrompt, walletSource.current(), accountResolver.getWalletPrivateKey. The approval options become StartupTask(1). The rejection result is read through .code and .message, since it is probably no longer a destructurable pair. I still need to confirm those members exist with matching types.

The behaviour has to stay the same. A non-null approval result still ends the request with its code and message. A changed or missing active account still gives 4100, "The wallet account changed". A missing key still gives -32603, and the message still depends on wallet.canSign(). Tests should launch the request from the callback and check each of these three exits, plus the success path that signs and broadcasts.